The base screen class for the guitar scenes is written against unclear short names such as `o`, `k`, `h`, `g.d.a(...)` and `stage.e()` instead of the LibGDX API. Nobody can tell which lifecycle callback `a`, `b`, `c`, `d` or `e` is, and the subclasses inherit the same problem. The base screen should use the real LibGDX names: `Screen` with `show`, `render`, `resize`, `pause`, `resume`, `hide` and `dispose`, plus `Stage`, `InputMultiplexer` and `Viewport`. Its behaviour must stay exactly as it is, so that the chord and gameplay screens keep running the same way.

Today `BaseScreen` declares that it implements `o` and bounds its viewport type by `com.badlogic.gdx.utils.c.c_2`. Its lifecycle methods are `a()`, `a(float)`, `a(int,int)`, `b()`, `c()`, `d()` and `e()`. The comments tell me what they do. `e()` clears and disposes the stage if there is one. `b()` clears the stage, sets `active` to false and empties the multiplexer. `a(float)` clears the colour buffer with 16384, then acts and draws the stage inside a try/catch that prints and drops the frame. `a(int,int)` updates the stage's viewport with the new size and `true`. `c()` rebuilds the stage through `createStage` and `onStageCreated` only when `active` is false, and then adds the stage to the multiplexer. `a()` runs after that: it hands the stage to `setStage` and calls `setupInput`. That method installs the multiplexer through `g.d.a(...)` and makes the stage root touchable.

The trouble is not the behaviour but the names. Overloads named `a` with different arities stand for show, render and resize, and a reader cannot tell from `stage.a()` versus `stage.a(delta)` which call draws and which one acts. Without the real API names, nobody can safely change the lifecycle. I want each member mapped to its LibGDX counterpart. `o` becomes `Screen`, `k` becomes `InputMultiplexer`, `h` becomes `Stage`, `i` becomes `Touchable`, `c_2` becomes `Viewport` and `e_2` becomes `Disposable`. On the screen, `e` is `dispose`, `b` is `pause`, `a(float)` is `render`, `a(int,int)` is `resize`, `c` is `resume`, `a()` is `show` and `d` is `hide`. Inside the bodies, `g.d` is `Gdx.input`, `g.g` is `Gdx.gl`, and `stage.j()` and `stage.g()` are `getRoot()` and `getViewport()`. On the stage, `e()` is `clear`, `c()` is `dispose`, `a(delta)` is `act` and `a()` is `draw`. On the multiplexer, `a()` is `clear` and `a(stage)` is `addProcessor`.

I could keep the short names and add a thin layer that forwards the readable names to them. That would leave two vocabularies side by side and hide which method really satisfies the `Screen` contract. Renaming in place keeps `@Override` honest: if I map a callback wrongly, the compiler rejects it instead of the screen silently never being paused or resumed.

The edge cases are in the mapping itself. `stage.e()` appears in both dispose and pause, and it has to become `clear` in both places. `stage.c()` is dispose on the stage, not resume. Getting these two backwards would dispose the stage on pause. The null guards on the stage in dispose, pause, render and resize stay exactly where they are, because a subclass may not have assigned a stage yet. The resume rule stays the same too: the stage is rebuilt only after a pause has cleared `active`. The order in which show runs after resume also has to be kept.

Subclasses override these names, so they must move with this file. `InitializedScreen` forwards `b`/`c`, `ChordPanel` overrides `a(float)`, `setStage(h)` and `setupInput`, and `GamePlayScreen` does the same. All of them need the new signatures, with `Viewport` in their constructors and `addActor`, `addListener` and `addProcessor` in their bodies, or they stop overriding anything. Any other screen extending this base probably needs the same sweep, and I still need to check `BaseGame`'s use of these callbacks.

A test should pin the lifecycle down. Pause followed by resume should create a new stage, call `onStageCreated` and add that stage to the multiplexer. Resume without a prior pause should keep the same stage. Render with a null stage should only clear, and it should survive an exception thrown from act. Resize should pass `true` for camera centring. Dispose with a null stage should do nothing.